Session types are checked against bare numbers (1301, 1302, 1303) across the messaging code: in the background message handler, chat screen, adapters and business classes. The codes' meaning is unclear and they are easy to mistype. Every check should use one shared, named definition of each type.

In the background handler, after updating the stored message content, the code checks whether the message's session type equals 1301. If it does, it reads the current user's nickname and icon and folds them into the outgoing content. Going by the chat screen's "临时对话" label and the delete-temp-session path, 1301 appears to mean a temporary session, 1302 a one-to-one chat and 1303 a group. The same literals recur in the chat listener, adapters and GroupBusiness, so a reader has to guess each meaning.

I'll use named constants on SessionTable, since that is the session entity that already carries sessionType. Here I add the import and compare against SESSION_TYPE_TEMP. The values must stay 1301/1302/1303 so stored rows and wire data still match. MessageBusiness uses them as switch case labels, so they must be compile-time int constants. Behaviour doesn't change. A test should confirm a temp session still gets the nickname and icon appended.